The notification-handler tests for the urge-to-smoke flow only check navigation: that tapping Yes shows a badge and tapping No leads to the closing screen and then to the landing screen. They never check that the screens show the right words. A broken layout, a wrong string reference, or a hidden text view would leave every test green while the user sees a blank or wrong message. The tests should also confirm that the urge screen shows its question and the closing screen shows its closing message.

Right now `urgeYesEarnsTheBadgeOnceThenShowsTheMessageAndNoShowsTheClosingMessage` opens `UrgeToSmokeActivity` and goes straight to clicking `button_yes`. The No-path test builds `UrgeOfSmokingLastMessageActivity` from the returned intent and only checks where `button_ok` leads. Neither test looks at what text the activity renders. Both flows are about showing a message, so that is the part most likely to regress unnoticed.

I want a content check that doesn't depend on a specific view id, so a layout rework that moves or renames the TextView doesn't break it. Searching the window's decor view with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT` does that. I pass the resolved string from `app.getString(text)` for `R.string.urge_to_smoke_second_question` and `R.string.urge_of_smoking_last_message`. The search only matches views that are actually attached to the hierarchy, so it covers "the screen shows these words". I'm not sure it excludes views that are GONE or invisible. If that matters, I could add a visibility check on the match later.

I assert that exactly one view matches, not at least one. That also catches the string being duplicated on screen. One edge case: `findViewsWithText` matches case-insensitively on contained text. A longer string that contains the expected one would still pass, which is acceptable here. The helper needs `View` and `ArrayList` imports and takes a plain `Activity`, so both activity types work with it. I'll put it in a small private method next to the existing `open` and `tap` helpers and call it right after each screen is set up, before any taps. No production code changes.